The notification row's status label and the novel item's published-time label currently go through the `NoticeFormat` and `TimeFormat` holder classes. The helpers behind them are now reached elsewhere through other owners, so these two call sites fall out of step. The labels should be produced the same way, with unchanged output, so the composable still builds and behaves the same.

In this `ComposeLambda` content, one branch renders a notice's status with `rb_2.b`, using the color scheme's `s` color. The text comes from `NoticeFormat.statusText(notice)`. Another branch renders a `publishedAt` value with the typography's `l` style. It parses it with `TimeFormat.parseTimestamp` and formats it with `TimeFormat.formatTime(parsed, publishedAt)`. The helpers these calls stand for are probably reached elsewhere through the file-level owners `NotificationContentKt` (with a `getStatusText` accessor) and `AccountScreenKt`. If the old holder classes go away or diverge, this file breaks or drifts.

I will point the calls at `NotificationContentKt.getStatusText(notice)`, `AccountScreenKt.parseTimestamp` and `AccountScreenKt.formatTime`. The arguments, the raw `publishedAt` fallback, colors, styles, flags and group keys all stay exactly as they are. Only the owners and the status helper's name change, so rendering should not change. I still need to confirm those owners declare these helpers with the same signatures, and that nothing else still relies on `NoticeFormat` or `TimeFormat`. A test should pin the status text for each notice state and the formatted time for a parseable and an unparseable timestamp.